On the package payment screen, tapping pay runs the card-payment JavaScript twice, so the card details are probably submitted twice. Clearing the stored card also leaves a blank card behind, which can make checkout show a broken "Card No - " line. Each payment should submit once, and a cleared card should leave no card at all.

In PackageRaynaPaymentActivity, the card branch calls callJavaScript with the name on card, expiry month and year, card number, CVC, the amount, "payfort", "card" and the primary email. Right after that, an identical second call sends the same arguments again, most likely a copy-paste slip. I'll delete the second call and keep the first. The reset method has a related problem. It does not clear the card. It stores a new PaymentInfoObject made of empty strings in ShoppingCartManager, so code that checks whether a card exists still finds one. Checkout will then probably build its "Card No - " text from an empty card number.

Filling the object with placeholder text would only hide this, so I'll have ShoppingCartManager drop the object entirely with a clear method, which still needs adding. Any reader that calls getPaymentInfoObject needs a look to confirm it handles null. Tests should check that a single pay tap loads the script into the WebView once, and that after the reset checkout shows no card line.